Paging through the investment history, history source, and report lists does not move forward. Loading more keeps asking for the same page, so users see repeated entries and never reach older records. Each list should advance to the next page after a successful load.

In InvestmentHistoryPresenter, each of the three loaders (history source, history, report) checks that the response is not null. If resp.isSuccessful(), it hands the result to view.LoadSuccess. Otherwise it calls view.LoadFail with the message and code 2. None of them touches its page counter, historySourcePageNo, historyPageNo or reportPageNo. So the next request probably sends the same page number again. I'll increment the matching counter inside the success branch, right after LoadSuccess. Failures and null responses then leave the page unchanged, and a retry asks for the same page again.

I could advance the counter before sending the request, but then a failure would skip a page. Other code probably resets these counters when the list refreshes; that still needs a look. I also need to check whether an empty result should stop paging. A test should check that each counter goes up by exactly one on success and stays the same on failure or a null response.